Mob group assignments get lost. When a mob is captured, the code reads its group from a "FultonGroup" field in the saved entity data. The group actually lives on the mob as a "FultonGroup:<name>" command tag, so captured mobs come back ungrouped. Mass extraction and the balloon have the same problem. Captures should keep their group, and redeployed mobs should carry it again.

Right now the capture path in CapturedMobsManager calls method_10558("FultonGroup") on entityData, and that field is probably never written. The group only exists as a "FultonGroup:<name>" entry in the entity's command tag set (method_5752). So the value is always empty and the CapturedMob stores a null group. FultonMassExtraction and FultonBalloonEntity copy the same pattern, serializing the mob into a fresh compound just to read the nonexistent field. I'll add one static helper, groupOf, that scans the tag set for the prefix and returns the suffix or "". All three places will call it, so there is a single definition of where the group lives.

On respawn I load entityData with method_5651 first. The saved tags could include a stale group tag, so I'll strip every tag starting with the prefix and then add one for captured.groupName when it is non-empty. That leaves the mob with at most one group tag. If a mob somehow has several, groupOf returns the first match. Tests should pin down three things: capturing a tagged mob records its group; an untagged mob records null; and a respawned mob ends up with exactly the stored group tag.